The brightness and volume gesture handlers each build their own on-screen level indicator with identical styling, so the two copies can drift apart. Have both gestures share one definition of that centered, semi-transparent overlay so it looks and behaves the same everywhere.

Today BrightnessController's constructor creates a TextView with white text, a 0x99000000 background, centered gravity and 10dp padding. It starts it as GONE and adds it to the container with centered(container). VolumeGestureHelper repeats the same setup line for line and borrows only BrightnessController.centered for the layout params. The duplication is the problem: any tweak to colour, padding or visibility has to be made twice.

I'll move the construction into a public static method on BrightnessController that takes the container, adds the indicator and returns it. This follows the precedent centered already sets, and it avoids creating a new helper class for one method. Both constructors then assign its result. VolumeGestureHelper no longer needs its Color and Gravity imports. Whether it still uses View elsewhere needs a look before that import is touched. A test should check that each helper adds exactly one hidden, centered indicator with the same styling.